The pie2 design library has moved `AppBarContent` so it is now nested under `TopBarContent`, and its title variants are now direct members. This screen's app bar title no longer compiles against it. Update the screen to the new title API so the personal details title still renders.

Right now this screen imports `com.privomex.pie2.components.AppBarContent` and builds its app bar title as `AppBarContent.Title.RegularTitle(...)`, passing the personal details string resource. In the reworked pie2 API, `AppBarContent` lives inside `TopBarContent`. `RegularTitle` hangs directly off it, and the intermediate `Title` grouping is gone. So both the import and the call site break.

The fix is to import `TopBarContent.AppBarContent` and call `AppBarContent.RegularTitle` with the same argument. I won't add a typealias or compatibility shim. Callers across the codebase reached the title through different nestings, including `Title`, `Text` and `TopBarContent`, so moving everyone to the one direct form is cleaner than keeping old paths alive.

Other screens such as checkout, order review, drone safety checks, legal list, help article viewer, address book and the auth flows need the same edit. The displayed title string stays the same. There is no behaviour to test beyond the build compiling and, at most, a screenshot or UI check that the title still appears.